The audio receiver for this player screen still calls old names on the audio service and the time formatter: getTrackTitle and TimeFormatter.formatTime. Those have been renamed, so the receiver no longer matches the shared API. It needs to use the current names so the title shown while preparing and the seek-time label keep working.

The receiver handles playback broadcasts for the activity. In the Preparing case it sets the track title from audioService.getTrackTitle(). On a seek-position broadcast it reads the SEEK_POSITION extra, moves the seekBar and formats the time with TimeFormatter.formatTime. The service now exposes the now-playing text as getNowPlayingText(), and TimeFormatter's entry point is format(). The sibling receiver and the progress updater are moving to those names as well. Until this file follows, it calls methods that probably no longer exist, and the build fails.

The fix is only a rename at each call site. The null check on audioService and the surrounding flow stay as they are. I still need to check whether getNowPlayingText returns the same string getTrackTitle did, or whether it can now include extra details such as a URI. It is also worth checking whether the NOW_PLAYING_TEXT_CHANGED branch calls any other renamed service method. A test should pin down two things. First, a Preparing broadcast sets the title from getNowPlayingText. Second, a seek broadcast sets both the progress and the formatted current time.